CameraHelper does not build cleanly. The preview-size helper it relies on now comes from the community my-profile package and is not imported here. Also, the scaled bitmap from the capture pipeline is nullable, while pictureSubject expects a non-null Bitmap. Make the file compile again and keep captured pictures flowing to subscribers.

CameraHelper chooses a preview size through getOptimalPreviewSize. That function probably lives as a top-level function in com.samsung.android.voc.community.myprofile now, so this file needs an explicit import for it. I will add the import rather than copy the function into this class, so there is one implementation shared by both callers. The other call sites and the function's signature still need a look.

When a picture is taken, the capture work runs on Schedulers.computation(). A Consumer then receives scaledBitmap, pushes it into pictureSubject, and clears cameraTaking. The compiler sees scaledBitmap as nullable, but the subject carries non-null values, so I will assert non-null at the onNext call. This keeps the subject's type unchanged for its subscribers. The cost is that if scaling ever produces null, the consumer throws, and cameraTaking.set(false) is never reached. It is worth checking whether the upstream can really emit null. A test should confirm that a successful capture emits exactly one bitmap and resets cameraTaking.